The variables adapter for ServicePageReviewsQuery still imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the short `dc` and `zb` packages. It also calls `Adapters.StringAdapter` and `Adapters.obj`. The other query variables adapters in the API module are being moved to the standard Apollo 3 API types, and this one should match them. Otherwise the module mixes two adapter runtimes and is harder to read and maintain.

Today `ServicePageReviewsQuery_VariablesAdapter.toJson` writes two names, `reviewsPageToken` and `nativeImageInput`. It serializes the token through `Adapters.StringAdapter` and the image input through `Adapters.obj(NativeImageInput_InputAdapter)`. Those types come from the `dc` and `zb` packages, whose meaning is unclear. The sibling adapters (ProCalendarPageQuery, ProInboxQuery, JobTypeMismatchQuery and others) are moving to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I want this file to use the same imports and call shapes so the whole module depends on one adapter API.

I import `StringAdapter` and `ObjectAdapter` directly and drop the `Adapters` helper. The token goes straight through `StringAdapter`. For the image input I build `ObjectAdapter(NativeImageInput_InputAdapter, false)`, which matches what the other adapters now do. I use the explicit constructor rather than some `obj` extension so every file reads the same and the `false` flag is visible.

The write order, the field names and the fact that `fromJson` always throws all stay as they are. A test should serialize a query and check the emitted JSON: `reviewsPageToken` as a string first, then `nativeImageInput` as an object. It should also confirm that `fromJson` still throws.